Registration tasks crash instead of reporting a clear error. If the task data has no registration type, or an unrecognised one, setup throws before anything useful happens. If a CLOSE_FN task arrives without an FN number, the FN check throws too. A missing or unrecognised type should leave the type unset rather than throw. A missing FN number on closing should return the normal "Указан некорректный номер ФН" agent error, so the task fails cleanly.

Right now `initData` casts the type value to String, upper-cases it and passes it to `RegistrationType.valueOf`. A missing value causes a NullPointerException on `toUpperCase`, and an unknown name causes an IllegalArgumentException from `valueOf`. Both escape setup. I'll catch exactly those two exceptions, set `registrationType` to null and fix the doc comment to match. I don't want to catch broadly, because a ClassCastException from a non-string value still points to a real data problem. Later code branches on `registrationType.equals(...)`, so I still need to check that a null type is handled before those branches. Otherwise it just fails later with a NullPointerException.

In the CLOSE_FN branch, the code calls `this.fnNumber.equals(...)` on the task's FN number, which can be null when the task omits it. I'll flip the comparison so the device's number is the receiver. A null task value then counts as a mismatch and returns the existing "Указан некорректный номер ФН" answer. That assumes `GetFnNumber` never returns null, and I should confirm that.

Tests should cover these cases:
- A missing type and a bogus type both leave `registrationType` null without throwing.
- A lowercase "close_fn" still maps to CLOSE_FN.
- A CLOSE_FN task with no FN number gets the incorrect-FN error.
- A matching FN number with unsent documents still gets the unsent-documents error.